The last-location search task logs its "no providers available, returning least worse" warning using an unclearly named date type, `b_2`. It should use the project's readable date-time library type instead, consistent with other classes moving to that type, so the code is understandable and maintainable.

In LastLocationTask, the only date use is in the warning branch. When no providers are available, it logs the best cached fix's accuracy and its time, formatted by wrapping `bestResult.getTime()` in `b_2` and calling `toString()`. The name `b_2` says nothing about what it is, and other classes (the feed insert task, MessageEntry, the weather info parcelable) are switching that type to Joda's `DateTime`. This file needs the same import swap so nothing still refers to the old package.

I replace the import with `org.joda.time.DateTime` and construct `new DateTime(bestResult.getTime())` from the millisecond value. I keep the `toString()` call so the log line stays a readable timestamp with the same message text around it. I'm not changing the logic or the log type `LOG_TYPE_W`.

Probably no dedicated test is needed. If one exists, it should check that the warning still includes the fix's time rendered from its epoch millis.